The product search tests still describe a country-wide world. After picking a product, the detail screen is checked only for the country being passed along, and both sellers in India are expected, even though the location dialog lets a user choose a district. The tests should say what users need: a product opened from search lists only the sellers in the district they chose, and the screen's title shows the product's name. When the seller request is refused, the screen should show no sellers, yet keep the product's own details and the "Sellers" heading, even for a product with no photo.

Today aProductOpensItsSellersInThePlaceAndASellerOpensItsPage launches the product list without any saved location. It checks that the detail intent carries Common.CountryIdIndia under "CountryId", waits for exactly two sellers, and accepts Rao Stores and Pune Grocers together. That pins a country-level listing. A user who chose Bengaluru's district in the location dialog would still see a Pune seller. Nothing checks the toolbar title either. Both setActionbartitle methods assign toolbar!!.title directly. I am moving them to setTitle so the activity title, which the action bar shows, carries the white-font HTML name. The test should confirm that the toolbar ends up reading "Basmati Rice".

Before launching, I will seed what the location dialog saves. That means the "PREFERENCE_LOCATIONTAG" preferences with a manual location type, India as the country and "111" as the district. Then I assert the detail intent carries "111" as "DistrictId". Seeding the preferences is better than driving the dialog, because it keeps the test about search and sellers. It also matches how the shopping list tests seed their own location.

Seller counting needs care. Waiting for "count == 2" no longer fits, and waiting for "count == 1" could pass before a wrong second seller arrives. So I will wait until at least one row exists, then let the loop run a further 1000 ms with nothing to satisfy. Only then do I assert that the single row reads Rao Stores (Central), ₹100, ₹120 and that the count is exactly 1. The existing click through to ActivityBusinessName with BUSINESSID "301" stays as it is.

I am also adding aRefusedSellerListShowsNoSellers. It stubs "loadsearchedproductdetails" to return a failure of "Service unavailable", searches "brown" and opens the single result. After waiting 2000 ms, the seller list should have no rows. The adapter may never be set, so I treat a null adapter as zero. The visible texts should still include "Brown Rice", "Brand: Sunfield" and "Sellers". This pins down that a failed seller call, or a missing product photo, does not blank or crash the rest of the screen. The production side probably still needs a look at how ActivityProductList reads the saved district and forwards it.